The history activity and the history fragment each carry their own copy of the code that binds the history list to its RecyclerView and toggles the empty-history placeholder. The copies can drift apart. Both screens should display history through one shared path, with the same on-screen behaviour as now.

Right now, loadHistory in HistoryActivity builds a ListItemRef from getDbHelper().getHistory(), sets its ClickTarget, and then wires things up by hand. It finds rvHistory, gives it a LinearLayoutManager and the adapter, and sets llPlaceHolder to VISIBLE when getItemCount() is 0, otherwise GONE. HistoryFragment does the same against rootView. I want that logic to live on ListItemRef as show(View root), since it already knows its own item count. A base activity or a static helper would not suit both an Activity and a Fragment as cleanly.

The view passed in only needs rvHistory and llPlaceHolder as descendants. The activity can hand over android.R.id.content, and the fragment can hand over rootView. The layout manager takes its context from root.getContext(). The View and RecyclerView imports then become unused in the activity and can go. A test should check that the placeholder shows for an empty history and is hidden otherwise, on both screens.